The web page activity has a group of small lifecycle and correctness bugs. An "extra_url" deep link is loaded again whenever the activity re-handles its intent. A permission result with no grants can crash it. The first APK download sometimes never starts, or fires before its handler exists. Fractional recording limits are truncated. The Alipay callback gets unquoted text injected into JavaScript. Analytics pause and resume are paired with the wrong lifecycle events. Receivers and runnables leak on destroy, a connection is left open, and the stored push-tag set is mutated in place. All of these should behave correctly.

Let me go through what the activity does now. When it reads the intent data, it pulls "extra_url" and schedules loadUrl after 800 ms, but the data stays on the intent. Any later path that reads getIntent().getData() again, such as a recreate, sees the same link and reloads it. Clearing the data right after reading the parameter makes the deep link a one-shot event. I keep the local copy of extra_url, so the delayed load still works.

In onRequestPermissionsResult for request 321, the code indexes grantResults[0] without any check. Android can deliver an empty array when the request is interrupted, and that throws. Guarding with grantResults.length > 0 is the smallest fix. Skipping the whole branch on an empty result is fine, because it was cancelled and not denied.

onFirstApkClick starts MyThread before it assigns handler. The thread probably posts to handler once it has fetched the content length. If it finishes fast, it either sees a null or stale handler, or the message is lost. I'll move the thread start after the handler is created. Inside handleMessage, the branch with the nested condition is the only one that ever calls downloadbook(); when that outer check fails, nothing happens and the user taps with no result. I'm adding an else that downloads. I should still check what MyThread's message values mean, but falling through to a download matches what the user asked for. In MyThread itself the HttpURLConnection is opened only to read the content length and is never closed, so I'll disconnect it right after getContentLength.

For recordMaxDuration, the cast binds tighter than the multiplication. "1.5" becomes 1 * 1000 and not 1500. The fix is to wrap the product in parentheses before the cast. For aliPayCallback, the raw result string from PayTask is concatenated into JavaScript. If it isn't a valid JS literal, evaluation breaks. JSONObject.quote turns it into a proper string literal. The page then receives a string and not whatever the raw text parsed as, so the front-end callback may need to JSON.parse it. That needs a check with whoever owns the page.

The analytics calls are misplaced. onStart calls MobclickAgent.onResume, and the resume method calls onPause, so sessions are inverted. They should pair with onResume and onPause. onDestroy unregisters only the global receiver and the EventBus subscription. The posted mRunnable on mHandler and the local broadcast receiver stay alive, so both get cleaned up with null guards. In registerBanshouPushTag, the set returned from getStringSet must not be modified. Adding to it changes the preference's internal instance, and later writes may not persist. I'll copy it into a new HashSet first.

For tests: a deep-link intent should load once, even after the intent is re-processed. An empty grantResults must not crash. A "2.5" recording duration should yield 2500. An Alipay result containing quotes should reach the callback intact. A fresh preference set should be written as a new instance. Resume and pause analytics calls should alternate in the right order.